The suggest lookup task for characters still talks to the network through call and response types with unclear names (d_2, a0, and fields such as b and a.h). It also casts its callback to ZiSearchCallback on every report, so any callback of another type fails at runtime. I want it to use the standard Retrofit call and response API and the suggest method's current name on the API service, like the neighbouring managers. It should report to its callback directly, with no cast. The messages, the order of reports and the behaviour with a null callback must stay exactly as they are.

Right now the task builds the suggest call with service.fetchZiSuggest(query), which returns a d_2. It runs the call synchronously with s(), which gives an a0 response. It then uses a() to check success, reads the body from field b, and builds the failure message from a.h. None of these names tell a reader what they are. Every report, whether onSuccess, the four onError paths or onFinish in the finally block, goes through ((ZiSearchCallback) callback). That is why the class comment warns that the callback must be null or a ZiSearchCallback. Other managers such as CatListManager and LanteBexManager are moving to retrofit2.Call and Response in the same way, so this task should match them.

The mapping is direct. Call.execute() replaces s(), isSuccessful() replaces a(), body() replaces b, and message() replaces a.h for the status text in the failure branch. The service method is now reached as suggestZi(query), so I call it by that name. I'm keeping the structure exactly as it is. It is tempting to tidy the raw ApiResult casts or to read the body into a typed local once, but the goal is a like-for-like move. Whether the failure message should use response.message() or response.raw().message() hardly matters, because both give the HTTP status text. I'll use message(), as LanteBexManager does.

Dropping the casts means the callback must declare onSuccess(List, long), onError(Throwable, String) and onFinish() itself. I still need to check the field's declared type in the rest of this file and change it if it is a wider type. Once the casts are gone the ZiSearchCallback import is unused, and the comment about the required type is no longer true. I'll replace it with what actually holds: with a null callback the lookup still runs, but nothing is reported.

Several edge cases have to come out exactly as before. The success-flag-false branch calls body() again to add ":" and the server message only when that message is non-null. The second call returns the same object, so the result doesn't change. The HTTP-failure branch still builds its message even when there is no callback. A success with null data still reports "返回数据不正确". Any exception is sent to CommonUtils.reportError under "in _fetchSuggestSync" and then to onError with "异常". onFinish in finally still runs once on every path, after any onSuccess or onError.

A test should use a fake ApiService that returns stub Call objects and check each path. A successful body with data should produce onSuccess with the list and the timestamp taken before the request. Null data should give "返回数据不正确". A false flag should give "返回 body 失败", with and without ":" plus the server message. A non-2xx response should give "Response 返回真失败:" plus the status message. A throwing execute() should give onError with the exception and "异常". Every case should also check that onFinish is called exactly once and last, and that a null callback causes no exception.